When a booked trip is ended in two steps (the meter is set to FREE mid-trip and the driver then swipes to end), the trip reported to the server has its begin time overwritten by the booking's creation time. It should keep the time the trip actually began, so trip records stay accurate.

Right now `endTwoStepTripWithBiddedBooking` builds an `EndBookingForm` and puts `booking.getCreatedAt()` in the begin-time slot. The comment calls this deliberate. In the two-step flow, though, the trip has already been reported with a real begin time when the meter went to hired. Sending the creation time at the end replaces that begin time with the moment the booking was offered, which is earlier. `endTripWithBiddedBooking` probably sends the begin time, but I still need to check that. The fix is to pass `booking.getBeginTime()` in that slot and drop the comment's claim about created-at. The rest of the two-step difference stays: the current booking is not cleared and the car status does not change.

The test should cover the full flow. Dispatch offers and confirms the booking, the meter goes to hired (aa 01), and the first trip is posted, so I record its `begin_time`. Then the meter goes FREE (aa 00), the car becomes vacant, and the driver swipes. Once the trip has `total`, its `begin_time` must still equal the recorded value.